The custom-action settings store is used inconsistently across the volume panel code. Different call sites name its boolean map, int map, string map and action field differently. This file's app volume controller still uses the old flag-map name, while other files now use the settled names. The store's fields need one name each, agreed everywhere, so the plugin builds against a single definition. Then someone reading or extending a dispatch site, whether for pinning, the multi-sound Bluetooth flag or output device switches, sees the same vocabulary in every file.

Today the app volume controller builds a fresh VolumeSettingsStore in each of its code paths. These are the initial pin-state build, the swipe/expand rebuild of the app list, the output-device change, and the per-app device request. In each one it fills intValues, stringValues, action and list, plus a map it calls flagValues. The pin path writes VolumeFlag.IS_MULTI_SOUND_BT into that flag map along with the pin package name and pin device. The device paths copy state.flagValues across from the incoming state.

The problem is naming, not behaviour. Other sites have been writing to the same store under different names: intMap/booleanMap/stringMap with actionType in the settings receiver, otherValues/extras in the row click listener, integerValues in the plugin impl. They are converging on intValues, booleanValues, stringValues and action. This controller already uses intValues, stringValues and action, so the boolean map is the only outlier here. It has to become booleanValues to match the store's single definition.

I could add an alias property on the store so both names keep compiling. I'd rather not. An alias keeps the confusion alive and leaves two ways to reach one map. Renaming at each use site is mechanical and keeps the store small. Here that means both the fresh HashMap assignments and the copies from state.booleanValues.

The order of statements in the device paths must stay as it is. A new empty map is assigned first and then overwritten by the incoming state's maps, and the comment there relies on that. So the later puts of MAIN_OUTPUT_DEVICE, OUTPUT_DEVICE and UID still go into the incoming state's maps. That existing aliasing stays untouched. Only the field name changes. The IS_MULTI_SOUND_BT key type stays VolumeFlag and the value is still isVelraRoBtReady. The receiver, row click listener and plugin impl get the same treatment. Any reader of the boolean map on the panel side, probably whoever consumes IS_MULTI_SOUND_BT and IS_PROGRESS_HINT, still needs a look so that nothing refers to the old names.

The main check is that the project compiles with the store's fields named one way. Beyond that, a test should build the pin action and assert that booleanValues carries IS_MULTI_SOUND_BT with the ready value. It should also drive the output-device change and confirm that the boolean map from the incoming state is carried into the dispatched store unchanged.